The constructor parameter for the tab count in SearchMainAdapter and MainAdapter is named `mNumbOfTabsumb`, which looks like a typo. It makes the signatures awkward to read. It also hides the documented meaning of the parameter. Both adapters should use a clear, matching name, with no change in behaviour.

Both pager adapters take a tab count through a constructor parameter called `mNumbOfTabsumb`. They copy it straight into the `NumbOfTabs` field. The doc comment on SearchMainAdapter talks about "NumbOfTabs", and it says the value should be at most 3 and at most `Titles.length`. It warns that a fourth position makes `getItem` return null, and that a count above `Titles.length` makes the title lookups throw. The odd suffix in the parameter name makes it harder to tie the parameter to that comment and to the field. I rename it to `mNumbOfTabs` in both constructors and update the assignment in each.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change, and the constructor signatures keep the same types and order. I leave the field names and the missing bounds check alone, because changing them would go beyond the naming issue. There is no behaviour to test. Building the project is enough to confirm that no reference to the old name is left.